The download progress notification setup is full of bare magic numbers: the SDK check uses 26, the channel importance is 3, the priority is 1, and the flags are set with 2 and 8. Readers have to look each one up or rely on comments. I want the code to name what these values mean, with the notification's behaviour left exactly as it is today.

Right now DownloadNotifier creates the "Progress Notification" channel only when the SDK version is at least 26, with importance 3. The comment explains that 3 is the default importance. It then sets the notification's j field to 1 and calls g(2, true) and g(8, true) before the indeterminate progress call j(100, 0, true). Every literal here maps onto a framework constant. 26 is Build.VERSION_CODES.O, 3 is NotificationManager.IMPORTANCE_DEFAULT, 1 is NotificationCompat.PRIORITY_HIGH, 2 is Notification.FLAG_ONGOING_EVENT and 8 is Notification.FLAG_ONLY_ALERT_ONCE. Swapping in those names documents the intent: an ongoing, high-priority notification that alerts only once. The comment no longer has to explain the importance value, so I trim it.

Each constant has the same value as the literal it replaces, so behaviour does not change. That is the edge case I care most about, because a wrong pick such as FLAG_NO_CLEAR instead of FLAG_ONGOING_EVENT would quietly change how the notification behaves. I need imports for Notification, NotificationManager and NotificationCompat. The androidx core dependency probably already exists, since the builder wrapper looks like the compat one, but I should confirm that. I leave the odd wrapper names v_2, b_4 and the nested, redundant SDK check alone to keep the change narrow. A test should check that the built notification still has the ongoing and only-alert-once flags set and high priority, and that on API 26 and above the channel is created with default importance.